The change-profile bottom sheet routes profile-loading failures through a duplicated error-handler class, `ShowErrorHandlerCopy`. Failures should go through the project's single shared error handler instead. Keeping two near-identical copies invites divergence and inconsistent error display across screens.

Today ChangeProfileSheet observes profilesEvent on the view's lifecycle owner. It passes successes to ProfilesLoadedHandler and failures to ShowErrorHandlerCopy, constructed with the sheet itself. The "Copy" suffix suggests a duplicate of the shared handler. Having two copies means any fix to error display lands in one and not the other. The cleanest fix is to construct the canonical ShowErrorHandler in place of the copy and import that instead. I don't want to patch the copy to match, because that keeps the duplication alive.

Only this file changes. The copy class is not deleted and no other call sites move, so I still need to check for remaining references to ShowErrorHandlerCopy. I also need to confirm that ShowErrorHandler has a constructor that takes this sheet type. A test should check that a failure event on profilesEvent shows the error through the shared handler. It should also check that a success event still reaches ProfilesLoadedHandler.